The Glide image loading strategy builds its request options and attaches its load listener through methods with unclear short names (a0, n, f, g, p, i, k0, D0). That code is hard to read, hard to review against Glide's documented API, and may not build against the Glide library the project uses. The strategy should use Glide's ordinary, readable API while keeping the same loading behaviour.

Right now buildRequestOptions turns a loadOption into Glide request options. It sets a placeholder and an error placeholder when they are non-null, applies the disk cache strategy, maps scaleType through a switch to at most one transformation, and sets the timeout. The load method then attaches a RequestListener<Drawable> that forwards failures to our listener. Every one of these calls goes through a short, unclear method name, so I can't confirm from reading that a0 sets the placeholder or that k0 sets the timeout. I'm matching each call to its role: placeholder, error, centerCrop, centerInside, fitCenter, circleCrop, timeout, and listener on the builder. This is a rename only, with no behaviour change, so I'm not wrapping anything or restructuring the switch.

The edge cases stay as they are. A null scaleType still throws when switched on, as the comment says. DEFAULT still adds no transformation, and the null checks on both placeholders stay in place. The disk cache line and the rest of the file probably contain similar short names, and other image loading code in the project may too, so both still need a look. A test should build options for each scale type and check the expected transformation is present. It should also check that the placeholder, error drawable and timeout are set, and that a failed load reaches listener.onLoadFailed.